Two problems in the talk conversation screen. When I choose one of my own messages to edit, its text fills the composer, but whatever I type next lands in the wrong place, often at the start, rather than after the text. Typing should continue from the end of the loaded draft. Separately, the message list jumps to the newest item whenever a message arrives, even after I have scrolled up to read older ones. It should follow new messages only when I am already at the bottom, on first display, or when I switch to another channel.

In TalkComposer the caret lives in a remembered `selection`, set to the draft's length only once, when the composer first appears. Elsewhere `ui.draft` can be replaced wholesale, for example when an own message is picked for editing. The composer then builds its TextFieldValue from the new text but keeps the old selection, clamped into range with `coerceIn`. Coming from an empty draft that means offset 0, so inserted text goes in front. My fix keeps a remembered `shown`, the last draft text the composer itself knows about. When `ui.draft` differs from it during composition, the draft was changed from outside, so I sync `shown` and put the caret at the end. The composer's own edits, the onValueChange path and `mention` insertion, must update `shown` at the same moment, or they would look external and throw the caret to the end, breaking mid-text typing and chip placement.

For scrolling, the effect keyed on `items.size` and `searching` calls `scrollToItem(items.lastIndex)` whenever items are present and no search is running, regardless of where the list sits. The `pin` ref already records whether the list sits at its end, so I move the effect below where `pin` is declared and scroll only if the initial scroll has not happened yet, the list is pinned, or the channel differs from the one last scrolled to the end. The list state is shared by the channels, so I keep the last `group?.id` in a remembered ref, `endOf`, and set it on success along with `didInitialScroll`. Without that check, a channel opened while the previous one was scrolled up would not land on its newest message.

The test should pin down editing: send "warm up at five" and "ok", choose Edit on the first, insert " sharp" at the cursor, and expect the draft to read "warm up at five sharp". A test that new messages leave a scrolled-up list in place would be worth adding too.